The bind method in the product insertion adapter casts its parameter to BaseProductEntity, but the parameter is already declared with that type. The cast is noise, and linters and IDEs flag it as redundant. It should go, with binding behaviour unchanged.

ProductInsertAdapter extends EntityInsertionAdapter with BaseProductEntity as its type argument. Because of that, the overridden bind already receives obj typed as BaseProductEntity. The first statement still casts obj to that same type before assigning it to baseProductEntity2. The compiler treats this as a no-op. It does not add a runtime check that could change anything, so the cast only adds clutter and triggers redundant-cast warnings.

I am keeping the change as small as possible and only dropping the cast. I am not renaming baseProductEntity2 or inlining obj into the bind calls, because that would touch every later bindString line for no behavioural gain. The parameter indices and the getters used, such as getProductIdentifier, getTicketName and getTicketMatchingName, stay exactly as they are. No other file needs changes. Any existing insert test should pass unchanged. The thing it should still confirm is that each column receives the right field.